The Sunya Mudra screen still builds its ad request through an opaque class, `c.c.b.a.a.e.a_2`. It also uses the older `Tip`/`InfoAdapter` pair for its list of sections, while the other pose and mudra screens are being moved to a shared item and adapter type. This screen should match them. Its banner should be requested through the standard Google Mobile Ads request builder, and its sections should come from the common list model. That keeps the screens consistent and lets the old types and the unclear ad class be retired.

Today `SunyaMudraFragment` holds an `ArrayList<Tip>` and an `InfoAdapter`. It fills the list through `AppHelpers.addItem` and then adds a final precautions entry by hand. The adapter is built only after that last section goes in. When the network check passes, it initialises ads with the app id through `b.b.k.m.i.p0`. It then calls `AppHelpers.loadAd` with a new `c.c.b.a.a.e.a_2`, a class whose role is unclear from its name. The sibling fragments (`PoseDetailFragment`, `MudraFragment8`, `KapalbhatiFragment2`, `AbhayMudraFragment`) are getting the same treatment, so this one would otherwise be left behind.

I am switching the fields to `ArrayList<AsanaItem>` and `AsanaAdapter`. The precautions entry becomes `new AsanaItem(mn, st)` and the adapter becomes `new AsanaAdapter(getActivity(), R.layout.list_item, items)`. For the ad, I pass `new AdRequest.Builder()` and import `com.google.android.gms.ads.AdRequest`. Leaving the `Tip` name as an alias is tempting, but mixing types across fragments that share `AppHelpers.addItem` would not compile cleanly once that helper takes `AsanaItem`. I still need to check that `addItem` and `loadAd` now accept `AsanaItem` lists and an `AdRequest.Builder`. I also keep the `b.b.k.m.i.p0` initialisation call and the branch that hides the `AdView` when offline untouched.

The ordering matters and stays as it is. All sections are added before the adapter is built, and the title and ad state are still set on every call, whether or not the view is cached. A test should check that the list shows every section in the same order with the precautions last. It should also check that the banner loads when online and is `GONE` when offline.